The platform hooks that every backend implements carry names that say nothing true about what they do. getVolume returns total RAM in GB. onPause runs the platform start-up. onDestroy opens the store page. openStore invalidates the game view. setProperty asks the user for text. Several parameter names are just as wrong. Anyone reading a call site is misled, and the desktop and Android classes need comments to explain each mismatch. Each hook, and its parameters, should be named for what it actually does, on both backends and at every caller. Behaviour must stay exactly as it is.

In the desktop implementation, sixteen overrides have names that do not match their bodies. initialize only calls exitGame, since the debug wipe restarts the game. readAssetBytes Base64-decodes its argument and reads no asset. onPause starts the extension session and reads app info. getVolume computes total memory in GB. hideKeyboard and setScreenSize are the two halves of the progress spinner. sendRequest walks a folder for PNGs. recordEvent is the background recording upload. getLocale returns the version code. releaseObject receives the game view. requestReview cancels pending uploads. setProperty answers a text-input request by dispatching an empty string. getResourceId looks up a sound's length in ms. The Android class behaves the same way, and some of its comments, such as "Returns total device RAM in GB, not a volume level", exist only to warn about the names.

The cause is simply that the interface declares lifecycle- and store-flavoured names that were never what the backends did. The interface's parameter names disagree even with the implementations. It has sendRequest(url, headers, parallelRequest), where the desktop has (folder, fileNames, recursive). It has recordEvent(eventId, label, value, count), where the desktop has (delaySeconds, url, requestParams, maxUploadBytes). I could keep piling up explanatory comments, but that is exactly what has made the code hard to follow. Renaming the declarations so that the comments become unnecessary is the real fix. It also lets me drop the class doc's remark that the names are simply "those PlatformUtilities declares".

I will rename each method in PlatformUtilities and in both implementations in lockstep: restartGame, decodeBase64, clearPreferences, initPlatform, openStorePage, getTotalRamGb, hideProgressSpinner, listPngFiles, scheduleRecordingUpload, getVersionCode, setGameView, cancelRecordingUploads, requestTextInput, invalidateGameView, showProgressSpinner and getSoundDurationMillis. Parameters follow the same rule. The PNG list really receives FileHandle objects, so fileNames becomes fileHandles, including in collectPngFiles. The text-input argument becomes title, the Base64 argument becomes text, and saveObject's cgdata becomes object. No method bodies change except for renamed parameters.

Callers have to move with the declarations. GameGDX's render loop, its initStage 1 step, getVersionName and reportEvent each call a renamed hook. AndroidLauncher hands the view to setGameView, and its comment should name invalidateGameView. RIGamePlayRecorder calls cancelRecordingUploads and scheduleRecordingUpload. Comments that cite old names need updating too. That covers the interface doc, which mentions setScreenSize, and the Android comments that refer to getResourceId and setScreenSize. The @Override annotations will catch any implementation that is missed. Any other backend or caller elsewhere in the project still needs a search, because a stale name there only surfaces as a compile error. Some GameGDX wrapper names, like reportEvent, probably deserve the same treatment later, but I am keeping this change to the platform hooks.

The edge cases come down to keeping semantics identical. listPngFiles on the desktop still prefers the extracted bundle folder when it exists and falls back to internal files. It matches on the extension containing "png" and returns false. getSoundDurationMillis still normalises slashes and strips leading and trailing ones before the lookup. The Android clearPreferences keeps its separate-editor quirk untouched, because this change is naming only.

A test should pin the desktop behaviour under the new names. decodeBase64 should round-trip with encodeBase64. requestTextInput should dispatch an empty string for the given message id. getSoundDurationMillis should return -1 for an unlisted file and normalise a path with backslashes or surrounding slashes. listPngFiles should collect PNG handles recursively and return false. Beyond that, a full build of every module is the real check that nothing still refers to an old name.